In AddFilterFragment, the country filter chip is held in a plain View variable, so every call on it (icon, padding, text, close icon, close listener) is wrapped in a repeated cast to Chip. This makes the chip-building code noisy and easy to get wrong. It should read cleanly and behave exactly as it does now, in line with similar cleanups elsewhere in the codebase.

Right now the chip in the country branch is inflated from R.layout.item_filter_chip with attachToRoot false, and the lookup by R.id.chips_item_filter is stored as a View. Then each Chip-specific call is cast by hand: setChipIcon when getDrawbleId() is non-zero, setPadding with 10 dp converted to pixels, setText, setCloseIconResource, setCloseIconEnabled and setOnCloseIconClickListener. The casts are pure noise. Since findViewById is probably the generic form that infers its return type, I can declare the local as Chip and let inference do the work. That is the same form LiveTendersFragment's addTagSearch moves to, rather than keeping one explicit cast at the assignment.

Behaviour should not change. If the id resolves to something that is not a Chip, it still fails with a ClassCastException, only at the assignment instead of at the first cast. The @SuppressLint("InflateParams") annotation stays on the declaration. The remaining uses of chip further down, such as adding it to countryChipGroup or removing it, probably accept a View, so a Chip fits, but I'll check them. No new test is needed. Checking that it compiles and a quick manual check that country chips still show their icon, text and working close button is enough.